The share-info click handler builds its background chain from helpers in short, unclear packages (f2, g6, n6, y5) instead of the standard RxJava and RxAndroid types the rest of the sharing code is moving to. It should read and behave like the other share flows: send the share request, then load the device list, off the main thread, and deliver the result on the main thread.

Right now the listener reads the presenter's locator field, wraps a ShareRequestTask in a CallableSource, chains a ShareDeviceListTask with andThen, and subscribes on WorkSchedulers.io with results observed on UiSchedulers.mainThread(). The sibling share code (DeviceShareRequest and the share presenter) already uses Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(), and the presenter's field is now serviceLocator. This listener has to follow, or it will not compile against the renamed field and the relocated ServiceLocator. I swap the imports for io.reactivex ones and app.core.ServiceLocator, and express the two-step chain with flatMap, which is the plain Rx way to say "when the request succeeds, run the list task". The final subscriber, a ServiceLocator built from the presenter, stays as it is.

I still need to check that ShareDeviceListTask can act as a flatMap function and that ShareRequestTask can be passed to Observable.create. I also need to confirm that an error from the request skips the list task and reaches the observer's error path. A test should pin three things: both tasks run off the main thread in order, the observer receives the list result on the main thread, and a failed request never triggers the list call.